The activity handlers across the widget app switch on bare message numbers such as 4, 5, 7, 8, 9, 16, 20 and 21. Each sender has to repeat the same literal, and comments have to warn that the numbers must match. I want these codes to have shared, meaningful names so that senders and handlers cannot drift apart, and the comments in this file should refer to those names instead of the numbers.

In this background-selection activity, the worker thread parses the XML and fills a fresh m_ArrData list. The grid is attached on the main thread only when m_HDIMAGE receives "message 5". The comments explain the threading contract in terms of that raw number. Elsewhere the same literals are being replaced with named constants in xkDefine. Activity_PermitApp uses HD_LOAD_SUCCESS and HD_ERROR, the memo activity uses the HD_MEMO_* codes, and GridItem_PermitApp uses HD_PERMITAPP_EXECUTE. So "message 5" here should become HD_LOAD_SUCCESS, to stay consistent with how Activity_PermitApp now names its code 5.

In this file only the two comments need rewording: the one about the grid being attached via m_HDIMAGE and the one about the list being fully filled before the message is sent. The handler's case labels and the sendEmptyMessage call in this file probably also still use literals. They need a look, and they may need the xkDefine import. Whatever the naming, the invariant a test should cover is unchanged: the adapter never sees a partially filled list.